The classic pull-to-refresh header in the talk part's base UI cannot be used from a layout file. It offers no constructor that layout inflation can call. Its arrow, loading image, progress drawable and title are never created, so it has nothing to show even if an instance exists. It should inflate like any other widget and build its own arrow, loading indicator and title. Placed in a refresh layout, it should say that a refresh is under way and then that the refresh has finished.

Today the header's only constructor is protected and takes no arguments. It passes null to the LinearLayout super constructor. The class comment says that arrowImage, loadingImage, progressDrawable and titleText are used without ever being assigned. Layout inflation looks for a public constructor taking a Context and an AttributeSet, so the header cannot come from XML. Any code that touches those fields on a refresh state change would probably hit null.

I will replace that constructor with a public one taking a Context and an AttributeSet, and build the children there. I centre the layout's gravity and size both icons to 20dp using AndroidPlatformUtil.dpToPx. The arrow uses the R.mipmap.arrow_down resource. The loading image shows a new ProgressDrawable and starts GONE, since it should appear only while refreshing. The title starts with "下拉刷新" (pull down to refresh). Building the views in code rather than inflating a separate header layout keeps the header self-contained, and it needs only the arrow resource. I will also update the class comment so it says the constructor makes these views.

The state-handling methods further down probably switch visibility and set the title text on each refresh state. They still need a look to confirm they match these fields and the texts the test expects. The test should inflate the header through LayoutInflater with an attribute set and place it over a content view in a SmartRefreshLayout. It should start a refresh, let the looper run, and check that the header's visible text reads "正在刷新". After finishRefresh, it should check for "刷新完成".